The firmware investigator no longer builds against the updated shared utility and file-scanning libraries. The task scheduler it uses has been superseded, the file-walker callbacks now hand over a different type for the set of linked paths, and the hashing helper apparently no longer declares the missing-algorithm checked exception. Other collectors are being moved to the same library versions at once. The investigator needs to compile and behave as before: directories profiled like files, every visited entry counted, and files that cannot be hashed logged and skipped rather than stored.

Right now `FirmwareInvestigator` holds a `TaskScheduler`, built as a `TaskExecutor` from the logger, a plain executor and a scheduled executor. Its visitor implements `onDirectory` and `onFile` taking a `Set<Link>`, and `onDirectory` just forwards to `onFile`. Inside the hashing loop it catches `IOException` and logs "Could not hash" with a redacted path. It also catches `NoSuchAlgorithmException` and rethrows it as an `IOException`, so that `onFile` logs it and the entry is not stored.

The libraries have moved underneath this class. The scan interface now passes `Set<WatchedPath>`, so my overrides no longer match and will not compile until the parameter types follow. The scheduler is now `TaskScheduler2`, with `TaskExecutor2` as the implementation, and its constructor takes the same three arguments, so the field type and the construction site change and nothing else does. The hashing call probably no longer declares `NoSuchAlgorithmException`. Java rejects a catch of a checked exception that the try block cannot throw, so that catch has to go, and with it the `java.security` import. Other collectors get the same treatment at the same time, for example the date formatter and file factory renames in `LibraryCollector`.

I could keep the old types behind a small adapter, or wrap the new scheduler to look like the old one. That would keep two APIs alive for no gain. The rest of the codebase is migrating at once, so the cleanest path is to use the new types directly. The plain `IOException` catch stays as it is, so an unreadable file still gets a warning and the walk goes on.

The edge case I care about is what happens now if SHA-256 is unavailable. Before, that case became an `IOException` thrown out of the loop and handled by `onFile`. Now it depends on how the new helper reports it. If it wraps the failure in `IOException`, it lands in the remaining catch: it is logged per file and the loop continues, rather than aborting the entry. If it throws an unchecked exception, it escapes further up. I need to check the helper's contract rather than assume either. Beyond that, `visitCount` is still incremented first in `onFile`, before any check, and `onDirectory` still delegates, so counting is unchanged.

A test should drive the visitor through a walk that includes a directory, a normal file, a missing file and one whose hashing throws `IOException`. It should assert that `visitCount` covers all of them, that `hashedBytes` grows only by the sizes of files that hashed, and that the failing file is logged and not stored. It should also confirm that work submitted through the new scheduler actually runs on the supplied executors.